The NVR client code has misspelled and misleading identifiers. In this class, the constant for the current-user privilege CGI key is spelled "UESR". Elsewhere, a locale setup method reads "Locole" and some locals and parameters have vague or wrong names. These should read correctly so the code is easier to search and maintain, with no behaviour change.

In NvrSystem the private constant NVR_SYSTEM_CGI_UESR_PRIVILEGE holds "currentuser.privilege". It is passed to mergeGetCgi together with NVR_SYSTEM_CGI_BASE to build the user-privilege request, which is parsed under NVR_SYSTEM_PARSE_ID_GET_USER_PRIVILEGE. The only problem is the transposed letters in the name. Anyone searching for "USER" misses it, and it sits next to a correctly spelled parse ID. I am renaming it to NVR_SYSTEM_CGI_USER_PRIVILEGE and leaving the string value alone, so the request sent to the device stays the same.

The constant is private, so its declaration and its use in the mergeGetCgi call are probably the only places in this class that need updating. The same cleanup renames setupLocoleLanguage, and its caller in NvrInterface must change with it. It also renames locals in NvrResource and NvrLiveviewPanel and the constructor parameter of NvrThreadMessageQueue. No test should be needed beyond confirming that everything compiles and the privilege CGI string is unchanged.